In OwnedTask, the field holding the Dispatcher is named owner3. The name is unclear and says nothing about what it is. Readers of resumeStep, and of any other code that uses the field, have to look up its type to follow the flow. The field should have a name that says it is the dispatcher the task is handed back to.

OwnedTask keeps its Dispatcher in a public final field called owner3. The constructor sets it, and resumeStep uses it. That method stores the input, sets the top bit of flags by OR-ing in Integer.MIN_VALUE, and returns whatever owner3.invoke(null, this) returns. Nothing about this behaviour is wrong. The name is the only problem: the "3" suffix means nothing, and "owner" hides that the object is a dispatcher. Renaming the field to dispatcher matches the constructor parameter and the type. I also update the comment in resumeStep so it names the new field.

The field is public, so other classes may read owner3 directly. I still need to search the project for those uses and update them, or the build breaks. A plain rename is simpler than adding a getter and keeps access the same. Behaviour is unchanged, so existing tests should pass. A test can still check that resumeStep sets the top bit of flags, stores input, and returns the dispatcher's invoke result.